The shared toast helper in kotlin.reflect is named abbotzda_2. The name says nothing about what the helper does, so every call site that shows a toast is hard to read and hard to search for. It should have a descriptive name, and every caller should keep working exactly as before.

In this file the H5 game bridge handles the "insufficient" message. It calls abbotzda_2.showToast with text_insufficient_balance, then checks UserBean for first-charge status to pick a dialog. The helper's name is unclear, and the same call appears across many modules. Those modules include the hot, Yomi and Joy game dialog tasks, chat report, gift send errors, mic-count changes, and music delete. Some of them are Java files that use the fully qualified kotlin.reflect path. I'm renaming the class to AppHelpers and keeping the package and the showToast signatures for both string-resource and String arguments, so only the references to the name need to change. Leaving an alias would keep the vague name in circulation, so I'd rather update every caller.

Here that means the import and the one call. The dismiss and first-charge routing stay untouched. The fully qualified Java and Kotlin references elsewhere also have to be updated, or the build breaks. A compile of all modules is the main check. Beyond that, a test should confirm that "insufficient" still shows the same balance toast before routing to a dialog.